The home screen controller no longer builds against the current codebase. Many of its imports point at packages that have since moved, and it still reaches the current service and navigation through old access helpers that called their lookups with a quoted string. Its reactive subscriptions, RecyclerView calls and ViewModel-store lookup also go through short, unclear names rather than the RxJava 3, RecyclerView and AndroidX lifecycle APIs the rest of the app now uses. It should compile and behave as before: same bookmark toggling, login fallback, deferred refresh and header rebinding.

Today the controller keeps two subscription containers built from `xl.a_2()`. It chains `.m(wl.a_2.a()).r(...)`, `.i(...).l { }` and `.l(...).n(...)` with `am.a_2.e/c/d` as the trailing arguments, and calls `recycler.f0(...)` and `recycler.r(...)`. For the current service it calls `ServiceAccess.currentService("ServiceLocator.getInstance()")`, and for navigation `NavigationAccess.current(...)`, passing the locator expression as a literal string, which is odd. The view-model block works on `store.a`, `z_2`, `a0_2`, `c0_2` and `e0_2`. None of these names says what it does, and many imports point at packages other than the ones the neighbouring files now use. For example, `ArticleVotes` is now in `qi`, `RequestBuilder` and `RequestExecutor` in `requests`, `Dimens` in `util`, `EventBus` in `bus` and `ArticlePreviewLayoutManager` in `articlepreview`.

So the fix is mostly naming. I repoint the imports to their current packages, matching the collection and payment controllers. Wherever the service lookup happens (the `lastServiceId` initializer, `onArticleToolsClick` and the attach path), I read it directly as `ServiceLocator.getInstance().getReviewProvider().getCurrent()`. Both the downloaded-screen navigation and the login fallback get `ServiceLocator.getInstance().getPreferenceStore()`. That locator is already imported and used here for `ioSchedulers`, so a separate access shim has no purpose. The shim imports go away.

For the reactive parts I use `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Functions` constants `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` keep the existing four-argument calls intact instead of rewriting them as lambdas. One choice matters here: `subscriptions.clear()` is called inside `setupContent` before new subscriptions are added, and `viewSubscriptions` is filled again every time the view is created. The containers must stay usable after being emptied. That means `clear()`, not `dispose()`, also in `onDestroyView`. The RecyclerView calls become `findViewHolderForAdapterPosition` and `addOnScrollListener`.

The view-model block copies `ViewModelProvider`'s default-key lookup so that a default provider elsewhere gets the same `CatalogItem`. I name the types as they are: `AndroidViewModelFactory`, `ViewModel`, `OnRequeryFactory`, `KeyedFactory`, `store.mMap`, `create` and `onCleared` on the replaced entry. The key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name has to stay exactly as it is. In this file the requery and keyed calls still use `.b(model)` and `.c(key, ...)`, while the payment controller already calls `onRequery`. That mismatch, and the remaining `sizeSubject.n(...)` call, still need a look to confirm they resolve.

The edge cases come from the comments. A null service or one that doesn't allow bookmarks must still open login. Event-bus events that arrive while detached must still only set the deferred-refresh path. The failure branch of the bookmark toggle must still rebind the row. Both `items` and `visibleItems` must still rebind row 0 on the main thread. Other controllers that used the removed shims or the old packages will need the same treatment, and the payment and search controllers are already being moved in the same direction.

Tests should pin down the following. Attach rebuilds content only when the current service id changed or a refresh is pending. Toggling a bookmark rebinds the article on success and on error. With no bookmark-capable service, login is shown. A second `setupContent` reuses the stored `CatalogItem` under the default key. After `onDestroyView`, recreating the view subscribes again and receives events, which proves the containers were cleared rather than disposed.